Two faults in the bot's command thread need fixing. The "gm" command with a map number past the known maps crashes instead of replying, and any exception in the background loop kills it for the rest of the session. That can happen, for example, while the player is not yet loaded. The bot should say the map does not exist and keep running.

Today the "gm" branch of the command handler passes n straight to AutoPilot.setTargetMap and then indexes GameWorld.mapNames[n] for the chat line. An out-of-range number such as 200 throws an index error, and the player gets no feedback. I'll check n against 0 and mapNames.length first. If it is out of range, nothing is started, and "Map không tồn tại" goes to the chat log. A test should run "gm 200", look for that message, and confirm AutoPilot is not running.

The run loop has the try wrapped around the whole while(true). The first exception, such as Player.getInstance() returning null during the status checks, is swallowed and the thread ends for good. I'll move the try inside the loop, so each pass catches its own failure and carries on. The sleep of 100 ms goes to the top of each pass, so a failing pass still waits and the loop never spins hot. A test should null the player instance briefly, restore it, and check that a later command such as cskb still gets its chat reply from this thread.